Raw API level numbers like 21 still appear in version annotations, for example on the request-based shouldOverrideUrlLoading override in WebViewDialogFragment. A reader has to know from memory which Android release each number stands for. Every such reference should use the named Build.VERSION_CODES constant so the intent is clear and consistent across the codebase.

In WebViewDialogFragment, the request-based shouldOverrideUrlLoading overload carries @TargetApi (21), with an odd space before the parenthesis. The comment above it explains that this overload is called from API 21 on, but the annotation itself is just a number. Elsewhere in the project the same level is also written as a literal, in both @TargetApi annotations and SDK_INT comparisons. Part of this cleanup already replaces those with Build.VERSION_CODES.LOLLIPOP or N, and swaps other magic numbers for named constants. Here I use Build.VERSION_CODES.LOLLIPOP so this file matches.

The named constant equals 21, so lint and runtime behaviour stay exactly the same. The only extra work is importing android.os.Build, which this file does not import yet. No test can tell the two forms apart. A compile plus a lint pass confirms the import resolves and the annotation is still accepted. Any remaining literal API levels in the project still need a search.